The compose render lambda no longer compiles against the current UI and room types. The home section call passes callbacks typed with a different function interface than HomeSectionView now takes. The "Same Wi-Fi address" row still casts its data to an old endpoint type. Both spots need to build again, and the row should keep showing the address as host, colon, port.

Two branches of RenderLambda are broken. In the home section branch, onOpen and onRefresh come out of composer-held references cast to local function interfaces (J4.a_2 for onRefresh). They go straight into app.ui.home.HomeUiKt.HomeSectionView, which probably now declares Kotlin's Function1 and Function0 parameters. I will cast each callback explicitly at the call site, Function1 for onOpen and Function0 for onRefresh, rather than changing HomeSectionView's signature, which other callers may rely on. The cast only works if the stored objects really implement those interfaces, and I still need to check that.

The Wi-Fi branch casts this.secondary to room.RoomEndpoint, but the room model is now app.room.Room. CopyAction already reads host and port from Room, so this row should read them from Room too. I will change the cast and leave the label text and styles alone. A test should render the sharing panel with a Room of known host and port and check the caption is host, colon, port, the same text kind 1 of CopyAction copies. A second test should check the home rail still calls its open and refresh callbacks.